When the incoming-request web services (TTA case registration, management-unit request, and repartiment dispatch request) reject a request for a business reason, the client gets back only a generic error code. It cannot tell why the request was refused. Missing main data, an unknown management-unit procedure and an unrecognised user all produce the same opaque failure. Callers need the actual reason in the response's error description so they can fix and resubmit. The tests should check those messages rather than just the error code, and still confirm that nothing is persisted.

Today the test for rejected incoming requests only asserts that regEnregistrarAssumpteTTA, regPeticioUnitatGestioRetornDocument and regPeticioEnviamentRepartiment return the ERROR code. That assertion passes whether the failure was a validation refusal or an unexpected crash. It says nothing about what the caller learns. The web service wrappers probably catch only JusticiaSystemException and map everything to a generic description. A JusticiaBusinessException thrown by the BO, which carries a readable reason, is then lost or folded into the same generic result.

The fix belongs in the service layer. EnregistrarAssumpteTTAWebService and EnregistrarPeticioUnitatGestioWebService each get a catch for JusticiaBusinessException ahead of the system-exception catch. It logs the input and the exception like the existing branch does, sets the return code to -1, and passes the message through RetornsServei.descError. PeticioEnviamentRepartimentWebService already has a retornError helper, so its new branch uses that instead of duplicating the field setting. I keep business and system failures apart on purpose. A system error should stay generic, but a business rejection exists precisely so the client can read why. Putting the message in descError keeps the response schema unchanged.

In this test I replace the three code checks with checks on getDescError. The TTA call with only a user code should mention "dades principals". The management-unit request with just a unit code should mention "procediment de la unitat de gestió". The dispatch request built by enviament("I9UR3", null) has no user, so its message should mention "l'usuari". I match substrings rather than full strings, so wording tweaks and whatever descError adds around the message do not break the test. The count assertions on REGTBPETICIONS and REGTBASSUMPTES stay as they are. A rejected request must still leave no rows behind, and that matters more now that rejections are handled as normal returns.

I should confirm that the BOs really throw JusticiaBusinessException with those phrases, and not a system exception. Otherwise the new catch never fires. That probably means checking the validation code in EnregistrarAssumpteTTABO, EnregistrarPeticioUnitatGestioBO and PeticioEnviamentRepartimentBO. I also need to make sure the rejection happens before any write, or inside a transaction that rolls back.

Separately, ConsultesFitxaTest wants to build a fiscalia request and look up its assumpte to check the "Petición de fiscalía" procedència description. Rather than copying helpers, I drop private from fiscalia and peticio here so they become package-visible and reusable from that test in the same package.